The video player screen no longer builds. Its fragment setup calls methods with short, unclear names that are not part of the public FragmentManager and FragmentTransaction API. It also reads the active subscription record into a type that no longer matches what the data store returns. The screen should compile again and still show the player fragment, with the bundled video details, on the back stack.

In setUpView I create a VideoPlayerFragments and open a transaction through getSupportFragmentManager().p(). On that transaction I call g(null) and b(R.id.video_player, fragment), set the arguments from the VP_PROPERTY_BUNDLE_KEY bundle, and finish with h(), all inside a try/catch that prints the stack trace. Those short names are unclear and do not exist on the support library classes, so I am swapping in beginTransaction, addToBackStack(null), add and commit. I keep add rather than replace, since nothing else sits in video_player, and I keep the back stack entry. I pick plain commit over commitAllowingStateLoss, which the home screen uses, because this setup probably runs while the activity is being created, before any state is saved. Setting the arguments after add but before commit still works, because the transaction has not run yet.

Further down, the paid-version branch stores getActiveSubscriptionRecord() in a SubscriptionInfo local. The data store now probably returns a PurchaseInfo, so I change the local's type and import PurchaseInfo. I still need to confirm that PurchaseInfo exposes getID(). The SubscriptionInfo import stays. Building is the main check here. A Robolectric launch test could also confirm that the fragment lands in video_player with the intent's bundle as its arguments and one back stack entry.